This class is full of syntactic noise that makes it harder to read and review. Conditions and arithmetic are wrapped in extra parentheses, strings already typed as text are concatenated onto an empty string before drawing, and the divisors in the minutes/seconds formatter are parenthesised for no reason. I want this code tidied so each expression says only what it needs to. Nothing may change in behaviour: the blink timing, arcade scoring, header text drawing and time formatting must act exactly as they do now. The same cleanup is being applied to neighbouring classes at the same time.

The class works, but several spots carry leftover syntax that hides the intent. The blink check in the update loop wraps its comparison in three layers of parentheses. The arcade score line has a doubled pair around the division-plus-one. Every header draw call passes a concatenation of an empty string with a value. timeToString parenthesises the literal 60 in both the modulo and the division. None of this changes what the code computes. It only makes each line slower to read and easier to misread when someone edits it later.

The main risk in a cleanup like this is precedence, so I check each expression before I simplify it. In the blink condition, the subtraction has to stay grouped before the modulo. Modulo then binds tighter than the less-than. So `(time - lastClignotte) % 100l < 40` is the same test, and blinking still flips whenever that remainder is under 40. In the arcade bonus, division binds tighter than addition. So `StageGame.moves / parseLevel.nb_moves + 1` gives the same quotient-plus-one as before, and it is then multiplied by 100. I keep the outer parentheses there, because without them the multiply would bind to the `1` only. In timeToString, `t % 60` and `t / 60` are plainly equivalent, and the negative-time branch that returns "00:00" stays as it is.

For the draw calls I drop the empty-string prefix only where the argument is already a String. The level-pack header builds `timeString` by concatenation, and the arcade and time-attack branches get it from timeToString, so those are Strings. I still need to confirm the declared type of `txtHardness`. If it were anything other than a String, removing the prefix would either fail to compile or pick a different drawText overload. It is probably a String, but I will check its declaration before changing those two calls. The stroke-then-fill pairing, the colours and the coordinates stay exactly as they are.

I considered deeper refactoring. The stroke-and-fill sequence repeats four times with nearly the same arguments, and could become one helper that draws outlined text. I am not doing that here. The goal is a behaviour-neutral tidy that is easy to check line by line, and moving logic into new methods would widen the review. The duplicated `setTextAlign` calls in the arcade branch are also outside this pass. Each visible edit stays a pure syntactic simplification.

The sibling classes are getting the same treatment. That covers redundant casts, multiplications by 1f, additions of 0, unused timing locals and an unused import, inlined temporaries, and a fully qualified R reference shortened. Nothing in this class depends on those edits. Still, the whole set should compile together, and I should glance at any place where removing a cast might change which overload gets picked.

Because the intent is no change at all, tests should lock in current outputs. For timeToString: a negative input gives "00:00", 65 gives "01:05", and 600 gives "10:00". The arcade bonus should come out the same for a few pairs of moves and nb_moves, including moves below nb_moves so the quotient is zero. For the blink flag, given timestamps should toggle it exactly when the remainder is under 40. Beyond that, a successful compile and an unchanged look of the header on screen are the main confirmation.